The rifle list screen, where the user picks, adds and deletes rifles, has no tests. It needs coverage. The list should show every saved rifle with only the current one ticked. Picking a row should make that rifle current, store it in preferences and show it on the home screen. Adding should create a "New rifle" with the usual defaults and leave the current rifle unchanged. Deleting the current rifle should promote the next one, but the last remaining rifle must never be deleted.

The existing settings tests also leave their activities running. Slow rifle loads can then finish inside a later test and make results unreliable.

Right now the settings tests call StartTest.start(). That builds MainActivity but gives me no handle to it, so nothing ever pauses, stops or destroys the activity. Restarting is done by calling newProcess() and starting again. The old activity and its LiveData observers stay alive, and any rifle load still running on the IO dispatcher can land on the main looper during the next test. @After only resets MainActivity.restarted. Before I add tests that depend on which rifle is current, I need each test to own its activity and end it.

I'll keep an ActivityController in the test class. A local start() will build and set up MainActivity, then wait until both productSpecState and planItemState have values. restart() will destroy the current controller, call newProcess(), and start again. The settings tests switch to these helpers. @After will sleep briefly, idle the main looper so late rifle loads finish inside the test that started them, and then tear the activity down. I prefer this to idling alone. Room work probably runs on real background threads, so only wall-clock waiting lets it arrive. For the same reason, an idle(BooleanSupplier) helper polls a condition, sleeping 10 ms and idling up to 300 times. It then asserts the condition, and the failure message includes the current rifle's code to make a timeout readable.

The rifle tests need to insert rows directly and reach the repository from Java. The Kotlin wrapper currently exposes target only through a getter, and the reticle repository is reached through MainActivity.Companion. I'll make target a @JvmField and expose the repositories so Java can write MainActivity.rifleRepository and MainActivity.reticleRepository. SearchCollector and HomeScreenTest need matching updates. Inserting is a suspend call, so I'll wrap getLongValue in runBlocking on Dispatchers.getIO().

The lookup that casts its query result to ProductSpec has to accept null. After the current rifle is deleted, that query can probably come back empty, and a non-null cast would throw instead of letting the app move on to the next rifle.

I need three tests. The first inserts "Second", opens the list from the home screen's change-rifle button, and waits for two rows, "New rifle" ticked and "Second" not. Clicking row 1 should make "Second" current and move the tick. KEY_RIFLE_ID in prefs should equal the current code, and after navigateUp the home textRifle should read "Second". The second test clicks addButton on a one-row list and reads the new item from the ScopeAdapter. It should be named "New rifle" with maxValue 100, spacing 2.5, stepValue 0.25 and minValue 0.25, and its row should not be ticked.

The third test deletes the current rifle out of two. It waits for one row, "Second", ticked and matching prefs. Then it presses delete again. Since nothing should change, I can't wait on a condition there. A short sleep plus an idle has to do, followed by checks that rifle_table still has one row and that "Second" is still current.

Edge cases to watch: the tick state updates asynchronously after a click, so every tick assertion has to follow an idle rather than run immediately. Row counts also depend on layout, so waiting on getChildCount covers both the data load and the RecyclerView pass.